Nothing currently checks how the live wallpaper behaves when the device rotates. After a rotation, the background image should be rescaled to the new screen height. The rightward drift should also cover the new screen width, both when turning to landscape and when turning back to portrait. Without a check, a rotation bug could leave a stretched background or items that stop short of the screen edge, and nobody would notice.

The engine reacts to an ORIENTATION_CHECK broadcast. The screen sizes it works from, displayWidth and displayHeight, are probably read once in portrait, when the app first runs. So on a rotation the code has to swap them rather than trust fresh values. That swap is what I want to pin down. I will check the outcome of the swap, not how it is computed. After resetApp I give backgroundBitmap a small 90×160 portrait bitmap, start the engine, and record the portrait width and height. Then I switch Robolectric qualifiers to "+land", send the broadcast and idle.

In landscape, the background height should equal the portrait width. Every animator in bitmapsToAnimate should share one value range, from -200 to the portrait height plus 200. Rotating back with "+port" should flip both again. I read the first values holder of each animator as a trimmed string and collapse the results with toSet().single(). That way one assertion also proves no animator was left with the old range. This relies on the reset state drifting rightward, which I probably need to confirm in resetApp. I need an Intent import for the broadcast.